The helper that sets the loading footer's state on list screens has a wordy name that doesn't match the naming used by the other list and footer helpers. The find/mine list calls it in several places, and so do other list screens. The helper should have a shorter, consistent name, and every caller should use it. The footer's behaviour must stay the same: Normal after a load, NetWorkError on failure, and TheEnd when paging stops.

In FindMineFragment, LoadingFooterHelper.setFooterViewState is called at four points. It sets Normal after the items are replaced or appended and the adapter is notified. It sets NetWorkError in the failure branch, right after currentPage is decremented. It sets TheEnd when getCollectData() returns fewer than 10 entries, alongside hasMore = false. I'm renaming the helper to setState so it reads like the rest of the helper API. The other option is keeping the old name as a forwarding alias, but that would leave two names for one operation. A straight rename across every caller keeps the code base consistent, and the compiler will catch any call I miss.

Other screens need the same update: HotCompetitiveFragment, HotVolumeFragment, HotLowpriceFragment and FindListActivity. A few other unclear helper names are cleaned up in the same pass, for example RecyclerViewUtils.a becoming setHeaderView and DateUtils.stringToMillis becoming parseTimeMillis. In this file only the call name changes. The arguments stay as mRecyclerView plus a LoadingFooter.LoadingState, the order of calls stays the same, and TheEnd still overrides the Normal set just before it. The currentPage decrement on failure is untouched. A test should confirm the footer states on three paths: Normal after a full page, TheEnd after a page with fewer than 10 collected items, and NetWorkError with currentPage stepped back after a failed response.